The progress dialog keeps the last dialog it built in a shared static field. Calling setMessage on a dialog writes to whichever dialog was created most recently, which may not be that one. The static field also keeps a destroyed Activity's dialog, and through it that Activity, alive. Each dialog should act on itself, and no dialog should be retained after it is built.

Today CustomProgressDialogV4 has a private static customProgressDialog. createDialog overwrites it with each new instance, and setMessage looks up id_tv_loadingmsg through that static and returns it. So if two screens each create a dialog, the older dialog's setMessage edits the newer one's text and returns the wrong object for chaining. The static also holds a Dialog, and with it its Context, after the Activity that made it is gone. The cause is that the builder methods route through shared state and not through the receiver.

The smallest fix that leaves the method bodies alone is to make the field an instance field initialised to this. createDialog then builds and configures a local variable and returns it without storing it anywhere. setMessage keeps reading customProgressDialog, which is now the receiver. I could also replace every use with this, but the field approach keeps the rest of the class untouched. The null-context branch still returns null. setMessage still does nothing when the layout has no message view, which can happen when the dialog comes from the plain constructors without setContentView. The sibling CustomProgressDialog in the other module has the same pattern and needs the same treatment, with its comments updated. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes and that the call returns that same dialog.